Restoring a user session from an existing session token does not report failures correctly. The status the Access Server returns for the session lookup gets lost, so later handling cannot see why a lookup failed. A specific "OAMAGENT-02078" error raised during token decryption reaches callers as the generic "OAMAGENT-02077". A status code of 16 leaves the session with error 103 instead of 102. Callers need the real status and the specific error to handle and diagnose failed restores.

Both token-based session paths in UserSession call obclient.getSessionInfo, once with a newSessionToken builder and once without. Each passes a fresh local ObAAAStatus named eventStatus. Nothing else reads that object. The status the server fills in is thrown away, and the code after the call probably reads opStatus, which the call never touched. The fix is to pass opStatus straight into getSessionInfo and drop the locals. Copying eventStatus into opStatus afterwards would also work, but it adds a step that serves no purpose.

In the decryption path, the try block throws AccessException("OAMAGENT-02078") for a bad token. The catch-all for Exception just below catches it, logs OAMAGENT-02077, and throws a new 02077, so the specific ID never reaches the caller. I want a catch for AccessException ahead of the generic one that rethrows it unchanged. Other exceptions still map to 02077 as before.

The case 16 branch of the status switch sets m_error to 102 and then immediately to 103, so 103 always wins. The first assignment matches the intended mapping, so the second one goes. Separately, BaseUserSession's level check reads m_level directly. A lazily restored session may not have loaded yet, so the check should go through getLevel(). Tests should restore sessions from tokens under NAP versions 3 and 4, both eagerly and lazily, and check authorization, LOGGEDIN status, identity and level 2. They should also check that a token failure surfaces its specific message ID.